The playlist manager service no longer matches the current playlist store and broadcast manager. Its calls for cancelling on destroy, reading the header, checking the file's age, reading the full playlist and saving use names the store no longer offers, and every broadcast goes through a method with an unclear one-letter name. The service should again load, age-check, save and cancel through the store as it now stands, and send its status, loaded, expanded and saved broadcasts through the broadcast manager's normal send call. Behaviour such as the freshness rules and which work is cancelled on destroy must stay as it is.

Today `onDestroy` cancels the store when the status is not SAVING, the store exists, and it reports `isLoading()` or `isSkipping()`. The load path calls `readHeader`, reads the age from `timeModified`, then calls `readPlaylist` once the file passes the check. The save path calls `write`, and every broadcast helper calls `broadcastManager.a(...)`. Those names no longer line up with the store's current interface, so the service has to be brought back in line with it.

The cause is a reshaped store API. Header loading is now `load(context, filename)`, the modification time is the `timestamp` field, the full read is `read(context)`, and saving is `save(context, filename)`. The busy check that used to be `isSkipping()` is now `isRunning()`. The comment in `onDestroy` says loads, skips and expansions are cancelled. The expander's state enum has PENDING, RUNNING, FINISHED and CANCELLED, so `isRunning()` is probably the check that covers active work besides loading. I still need to confirm that it covers everything `isSkipping()` used to cover, so that a skip is not left running after the service is gone.

I am keeping the service's logic exactly as it is and changing only the call sites. I could add shims in the store that keep the old names alive, but that would leave two names for one operation. For the broadcasts, `a` tells a reader nothing about what the call does. `sendBroadcast` is the intent-revealing name and matches what each helper is for. All five helpers change the same way.

Several edge cases have to survive unchanged. The header is still read before the body, so a stale file is rejected without a full read. If the header read is cancelled or fails, `result` stays null and the status stays LOADING. A `maxAgeMillisecs` of 0 or less still turns off the age check. A negative age, meaning a timestamp in the future, is still treated as stale, and the inclusive `<=` bound stays. A save in progress is still left to finish on destroy, because the SAVING guard comes first.

Other pieces need checking. Other callers of the old store methods and the old broadcast call probably need the same rename. I also need to check that the `playlistStore.state = Playlist.PlaylistLoader.State.CANCELLED` assignment in `onDestroy` still compiles against the reshaped store. Its state field and enum may have moved or changed visibility.

Tests should pin down several behaviours. A fresh file loads fully, sets FRESH, and triggers the loaded broadcast. A file older than the max age is not read in full. A max age of 0 skips the check. A future timestamp counts as stale. A cancelled header read leaves the status at LOADING with no result. Destroying the service while the store is loading or running marks it CANCELLED, but not while saving. A successful save sets SAVED and sends the saved broadcast with the filename extra.